The query-string builder stores its name/value pairs in a raw, untyped list, and the compiler gives rawtype warnings for it. The pairs should be typed as String names and String values, with exactly the same output as today. A test should lock in the encoding and ordering.

Right now mParams is a List of raw PairEx, and the loop that builds the string also walks it as raw PairEx. Every pair is a name and a value that are URL-encoded as UTF-8 and joined with '=' and '&'. The raw type hides this, forces casts or Object handling when the fields are read, and produces warnings. I am giving both the field declaration and the loop variable the type PairEx<String, String>. That makes the element type match what the code already stores and reads. I am not changing the encoding or the joining. The check on the builder's length still keeps a '&' from appearing before the first pair. I should check that add() and anything else that puts entries into mParams compile cleanly under the stricter type.

To pin down the behaviour, I am adding a Robolectric test that builds a QueryString with a null callback. It adds Lang=ja, then Region="J P&x", and checks that toString() returns "LANG=ja&REGION=J+P%26x". This covers three things: the pairs keep the order they were added in, a space in a value becomes '+', and a '&' inside a value is escaped.